The API facade's method names don't match what the calls do. fetchAirconInfo logs in, syncState creates a user, sendCommandData deletes the account, setFlag fetches the home list, and fetchSceneList returns a SIP registration. Several doc comments exist only to warn that the name is misleading. Callers in the request tasks read as if they do something else entirely, which makes the code hard to review and easy to misuse.

Each facade method, and the matching data-source method, should be named for the endpoint it reaches. All callers should be updated. Behaviour, arguments and response types must stay exactly as they are.

The facade is a thin pass-through. Every method forwards its arguments unchanged to a same-named method on dataSource and returns that Observable. The forwarding itself is fine. The trouble is the names. At the data-source layer the real service call is often already named correctly: uploadConfig calls getApiService().updatePushDevice, queryMyHome calls getCallInfo, setFlag calls getHomes, and handleEvent calls updateEmail. So the wrong names sit only in the two wrapper layers and in the tasks that call them. The javadocs on fetchSceneList, setFlag, syncState and fetchAirconInfo exist only to apologise for the mismatch.

The fix is to rename each misnamed facade method after the endpoint it forwards to. The data-source method gets the same new name, so the two layers stay one-to-one. Some examples: deleteItem becomes deleteHome, updateUser becomes updatePushUser, submitDeviceTask becomes updateRoomDevice, fetchIrStatusList becomes checkGatewayRegistration, and fetchRemote becomes loginV2. I considered adding correctly named methods and deprecating the old ones. These wrappers are probably only called from inside the project, though, so a clean rename is simpler and leaves no misleading aliases behind. Signatures and generic return types stay identical. Only the identifiers and the apologetic doc wording change. The doc notes about the payload type (SipRegistration, LoginResult, the home-list response) stay, because they still describe what callers get back.

Collisions with names already in use need care. The current updateRoom(token, RoomInfo) actually creates a room, so it becomes createRoom. Then writeFlag(token, int roomNo, NicknameRequest) can take updateRoom. The existing deleteRoom(token, int gatewayNo) deletes a gateway, so it becomes deleteGateway. That frees deleteRoom for sendRequest(token, RoomNoListRequest). submitAction becomes changePassword(token, PasswordChangeRequest). That sits beside the existing changePassword(token, String protocolType, SecurityModeBody), and the two differ in arity and parameter types, so overload resolution keeps them apart. Callers using the three-argument form must not be silently redirected. I have to make each rename in an order that never leaves two methods with the same signature, and I must check that no call site passes arguments that now match the wrong overload.

Every caller has to follow. Among them:
- SignupRequest now calls updateEmail.
- IrRemoteQueryTask, HomewayRegistRequest and DeviceModeRequest now call updateRoomDevice.
- DeviceIdTask now calls getSipRegistration.
- VerifyPasswordTask now calls deleteUser.
- ChangePasswordTask now calls changePassword.
- FindPasswordRequest now calls sendPasswordReset, and its comment mentions that name.
- HistoryFilterRequest now calls deleteUsageHistories, and its comment mentions that name.

The data-source class needs the same renames, and probably any interface it implements and any mocks or fakes as well. Comments that name the old methods elsewhere also need a sweep.

Some names stay as they are even though they may also be vague, such as updateSetting, putDeviceOrder, sendEvent and fetchFlags. I'm limiting this pass to the ones whose names contradict the endpoint they reach. That keeps the change reviewable.

The compiler catches most breakage. A test should still pin down the forwarding. With a mocked data source, each renamed facade method should invoke the same-named data-source method with the same token, identifiers and request objects, and return its Observable untouched. The test should especially confirm that createRoom and the three-argument updateRoom reach different data-source methods. It should also confirm that deleteRoom with a RoomNoListRequest and deleteGateway with an int reach their own methods, and that both changePassword overloads stay distinct.